The shop details screen does not fit the rest of the app. It calls a networking client, a JSON helper, an error handler and title/toast helpers whose names and callback signatures differ from what the other activities use, so the screen is out of step with the shared base activity and utilities. Tapping a product also builds the wrong kind of object for the goods details screen, so that screen cannot show the product properly. The screen should load the store using the shared conventions and open product details with the data that screen expects: name, price, first picture, description, contact, phone and address.

Right now `onCreate` sets the title with `setTitleText` and calls `initTitleBar`. It then posts `userId` and `store_id` through `HttpClient().request` with an `HttpClient.HttpCallback`. The callback's parameter types are the unclear `x` and `z`. On success it parses with `JsonUtils.fromJson` into `ShopDetailsBean`. When `code` is "1" it fills the name, linkman and other text views and attaches a `StoreGoodsAdapter`. Otherwise it calls `showToast(model.msg)`. Failures and errors go to `ErrorHandler().showNetworkError`. The sibling activities I'm touching in the same pass, the add-shop, add-goods and my-goods-list screens, are moving to `HttpUtils().post` with `HttpUtils.BaseCallBack`, okhttp `Request`/`Response`, `GsonUtil.GsonToBean`, `Util().showNoNetWorkDialog`, `setTitle`, `finishLoadView` and `toast`. This screen has to follow the same pattern or it won't compile against the shared `BaseActivity` and utilities.

The wiring is mechanical. `onFailure(x?, IOException?)` becomes `onFail(Request?, IOException?)`. `onSuccess` and `onError` take `Response?` in place of `z?`. The parsing helper swaps over, and both failure paths show the no-network dialog. The request parameters, the URL, the `code == "1"` check and the text-view population stay as they are. `setTitle("店铺详情")` replaces the title call. `finishLoadView()` replaces `initTitleBar()`. I'll keep it in `onCreate` before the request, the same way the add-shop screen does it right after setting the title.

The bigger problem is the item click. It currently builds a `ShopBean.DataBean.ContentBean.StoreGoodsBean` and copies goods fields into it. Then it passes that as the "data" extra to `GoodsDetailsActivity`. In the other files the bean roles are being straightened out: `ShopBean` is the store model there, and `GoodsBean` is the trade/goods model. `GoodsDetailsActivity` probably reads a `GoodsBean.DataBean` from that extra, so I still need to confirm its cast. I'll build a `GoodsBean.DataBean` and map the fields onto its trade_* properties. `goods_name` goes to `trade_name`, `goods_price` to `trade_price`, `goods_describe` to `trade_content`, and `id` to `id`. The store's `store_contacts` and `store_phone` fill `trade_contacts` and `trade_phone`. `store_area` followed by `store_address` becomes `trade_address`. The old `chb_store`, `goods_state` and `goods_standard` have no place in the target bean, so they are dropped. I considered keeping the old bean and changing the details screen to accept both types. That would spread type checks into another screen for one caller, and mapping at the call site is simpler.

`goods_picture` looks like a comma-joined list, while the details screen has a single `trade_imageone` slot. So I take the first element of `split(",")`. An empty string still yields one element, an empty string, so indexing 0 is safe. A null value would not be, and I should check whether the bean declares that field nullable. The address concatenation needs a similar look. If either part is nullable, Kotlin may render the text "null", and that's worth checking in the `ShopDetailsBean` declarations.

Beyond this file, `BaseActivity`, `HttpUtils`, `GsonUtil`, `Util` and the bean classes have to provide exactly these names. The other screens are being converted at the same time, and the remaining callers of the old helpers probably need the same treatment before the old classes can go.

A test should pin down a few behaviours. A successful response with code "1" populates the views. Any other code toasts `msg`, and both failure callbacks show the no-network dialog. Clicking an item starts `GoodsDetailsActivity` with a `GoodsBean.DataBean` whose fields match the mapping above. The image should be only the first comma-separated picture, and the address should be area followed by address with no separator.